The test helper that reads a single backend record by id (an order, coupon or user) lives in the purchases helper, even though it has nothing specifically to do with purchases. Tests like the coupons test import purchase helpers only to look up records. The lookup should sit with the other record helpers, so tests depend on the right place.

Right now Purchases.record locks backend.data, walks the named JSON array ("orders", "coupons", "users"), and returns a deep copy of the entry whose "id" matches, or null if none does. The coupons test uses it to check who owns coupon "4" after redeeming and coupon "1" after gifting. The commit-order test uses it to poll for order creation and to read a user's money. Nothing about the lookup is purchase-specific. Records already holds record-listing logic, so that is where it belongs. I'm moving the method, renamed byId, rather than leaving a delegate in Purchases. A second entry point would only invite drift.

The body stays exactly as it is, including the synchronized block, the deepCopy, and the null return that the commit-order test's idleUntil poll relies on. Every caller has to switch. The coupons test can drop its Purchases import entirely. The commit-order test still needs Purchases for other helpers, so it gets a Records import alongside. The existing assertions on userId, state and money already pin down the behaviour. I should probably search the rest of the test sources for any remaining Purchases.record callers.